The helper that gives text a fixed size regardless of the user's font scaling is called in several inconsistent ways: as a wrapping function, as a property, and under different names imported from different packages. I want one consistent way to call it everywhere, so call sites read the same and the build resolves a single definition.

In this file the two button composables, actionButton and downloadButton, each build two Text elements. One is the visible label and one is an invisible 1.dp-high line that keeps the button as wide as its alternative label. All four style their text with staticTextStyle(typography.caption). Elsewhere in the codebase the same idea shows up as a property (labelMedium.staticTextStyle), as convertEmToSp(...), and as imports from typography, styles and textstyle packages. That inconsistency is the problem. The plan is to make staticTextStyle a TextStyle extension function under app.ui.theme and call it as typography.caption.staticTextStyle() everywhere.

An extension reads naturally when it is chained after a copy(...). The navigation bar label can then become labelSmall.copy(fontWeight = FontWeight.Medium).staticTextStyle(). The plain-font-size case in NewBadge stays on convertEmToSp, since it works on a size and not a style. Other files also need their imports pointed at app.ui.theme. This file's imports probably need the same check. The visible label and the invisible width line must keep exactly the same style, or the width trick breaks. A test should confirm that both still match and that the caption size stays unchanged under large font scaling.